View IDs in the layouts use a mix of naming styles: camelCase like textMaxMoney, layoutShow and redCl, mixed case like bg_Lots2, and digits stuck onto words like text_moeny2 and bg_lots2. They should all follow one lowercase snake_case form so references stay consistent and predictable across the app.

The binding implementation for the lucky popup registers R.id.textMaxMoney at index 4 in sViewsWithIds. The other IDs next to it, such as view_title, view_bg and view_yuan, are already lowercase snake_case. I am renaming that ID to text_max_money. The binding class only looks the ID up, so this name has to match the android:id in its layout XML, or the R field will not exist. I will probably edit the XML and then keep this map in step with it, instead of leaving the odd name in place.

The same convention applies in the sibling bindings. In PopReboLayoutBindingImpl, layoutShow, redCl, textRedPac and textTitle become layout_show, red_cl, text_red_pac and text_title. bg_Lots2 and bg_lots2 both become bg_lots_2, and text_moeny2 becomes text_moeny_2. Renaming changes only the name; the index numbers stay the same. Any findViewById calls or generated binding field accessors that use the old names still need a check across the project. The build is the real test: every layout and binding has to compile, and each popup still has to find its views.